Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 35 or 28. The reader has to remember which release each number means. The checks should state the release by name so the gates are readable and easier to audit, with no change in behaviour.

In BaseActivity, applyOpenTransition and applyCloseTransition use overrideActivityTransition only when SDK_INT is at least 34. That literal is exactly Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the release that introduced overrideActivityTransition. Naming the constant keeps the same threshold and the same >= comparison, so behaviour is unchanged. It also makes clear why the gate exists, and lint can probably match the check to the API it guards. I won't move these checks into a shared helper; a plain named constant is the smallest change that reads well.

The same replacement runs through the other version checks: 29 becomes Q in MyEditText, 31 becomes S in SingleChannelVerifyViewModel, 33 becomes TIRAMISU in CommonUtils, 28 becomes P in AppLockCheckFullDialog, and 35 becomes VANILLA_ICE_CREAM in all three places in MyBaseDialogFragment. Each constant has to map to exactly the literal it replaces, and the comparison operators stay as they are. Since nothing changes at runtime, there is nothing new to test. A compile and the existing tests on devices at both sides of each threshold should be enough.